The work circle needs a check that a member's own posts stay in place through the real screens. When Ann publishes through the circle's "+" button, once with text only and once with a picture from the album, both posts should appear newest first. They should still be there when she reopens the circle. After she switches to Globex through the org picker, that circle should show only Globex's post. After she switches back to Acme, her posts should return. Today these org checks go only through the repository and are mixed into the restrict-list test.

The current test `eachOrgsCircleShowsOnlyItsOwnPostsAndARestrictedMemberMayNotReadIt` checks two things. First, it puts Ann in Acme and Globex. Bob posts in Acme and Carol posts in Globex, both through the `postToCircle` helper. Ann then calls `CircleRepositoryImpl.pullRefresh()` once per org, switching with `AccountManager.setCurrentOrgId`. Second, it puts Bob on Acme's restrict list and checks that he is told he may not read the circle. Neither half opens a screen. Ann never posts herself, and no post carries a picture.

That leaves a gap in what a user actually sees. `WorkCircleActivity` may keep its own list state. The publisher's picture path has its own steps. Switching org through `SelectOrgActivity` probably does more than set the current org id. A repository call can be correct while the reopened screen, or the screen after an org switch, shows something else. So I want a test that goes through the same screens a person would use.

I'll split the old test in two. The restrict-list part becomes its own test, `aMemberRestrictedFromTheOrgsCircleIsToldThatHeMayNotReadIt`. It keeps only Bob and the shield setup, and it drops the Globex membership, Carol and the pull-refresh checks, which it never needed.

The new test keeps Carol's Globex post, made through the existing helper. Ann then works inside a built `WorkCircleActivity`. A `publish` helper does the posting:
- It clicks `add_circle` and takes the started intent.
- It builds `PublishWCActivity` from that intent and fills `content_et`.
- For a picture, it lets the main looper idle, clicks the grid's first child (the "+" cell) and picks the first row of the dialog list, which is the album.
- It writes a small JPEG to a temp file and returns it as a `MultiItem` under "bitmapUrls".
- It waits until the grid holds two items, taps `right_tv`, waits for the publisher to finish and passes its result code back to the circle.

The "+" cell only has a height once it has been laid out. So the helper asserts a non-zero height, and the test sets a 720x1280 window qualifier, so the click lands on a real view.

Switching org should go through the picker as well. `ContactsJobsTest.tapOrg` already finds a row by org name and clicks it. It is package-private, though, so it has to become public before this test can call it.

The check itself is an `assertShows` helper. It repeatedly collects the `tv_content` text of the visible children of `rv_list` and compares that with the expected list, in order. It waits until they match, because the answer arrives asynchronously. Rows without a `tv_content` are skipped, so headers or other non-post rows don't break the comparison. The comparison is exact, not a "contains", so the test also fails if Carol's post leaks into Acme or Ann's posts leak into Globex. The expected order, "Our office" before "Hello team", pins newest-first. The window is probably tall enough to lay out two short posts, which needs confirming once the test runs.

Together the test pins down four things. Both of Ann's posts, one with a picture, appear right after publishing. They survive finishing and reopening the circle. Globex's circle shows only "Board meets Monday". Switching back to Acme through the picker brings Ann's two posts back, and not a stale Globex list.